The profile update screen still calls the member update endpoint over plain http while the rest of the app moves to https. A response with missing fields also crashes the screen instead of being handled. Both should behave consistently with the other member screens.

When the user saves changes, UpdateMessageActivity builds a signed request from sessionToken, the current time and an md5 summary, then posts to a hard-coded http URL for member/updateInfo. The response callback parses the JSON and branches on the result, but the try block only catches JsonSyntaxException. If the body parses but a nested object or field is null, the resulting NullPointerException escapes and takes the activity down.

The direct fix is to switch the scheme to https and widen the catch to a multi-catch of JsonSyntaxException and NullPointerException. Moving the URL onto the shared base constant would be tidier, but that constant points at a different host, so I keep the hard-coded carclub address and change only its scheme. The same two edits belong in the sibling activities that use the same pattern. A test should check that a response with missing fields no longer crashes this screen.